The onboarding submit path uses misleading names. The function called when a user picks a username is named as if it fetched a session token, and the screen's state names imply tokens where they hold the username and the error text. Readers get confused about what the flow does. The names should describe what the flow actually does.

Today the onboarding screen keeps the typed username in `sessionToken` and the error text in `createdSessionToken`, with a comment admitting that the second name is wrong. The submit function `fetchSessionToken` sends the typed value as a `SessionRequest` body and passes the stored "sessionToken" value to createSession separately. It does not fetch a token in any meaningful sense. It completes onboarding. `OnboardingSubmit` calls it and says so in its KDoc link. I'm renaming the function to `completeOnboarding` and its parameters to `username` and `error`, which match the fields that `OnboardingSubmit` already uses.

This is a pure rename and behaviour stays identical. The early return when no stored token exists, the error handling, and the navigation are all unchanged. The screen's local states, its comments, the import and the KDoc in `OnboardingSubmit` all need to follow the new names. Other callers of `fetchSessionToken` elsewhere in the project still need a search. Existing onboarding tests should keep passing without any change to their expectations, only to the function name.